During an audio call, a gift the caller sends to the other person from the new in-call gift panel is not taken off the caller's balance on the dialing screen, so the remaining-balance checks run on a wrong figure. New call records should also keep the other person's nickname and avatar.

Today `onMessageEvent` in the audio dialer sets `event.handled` and consumes every event. It forwards a type 2 message to `uiHandler` as `msgPickPack` only if `event.data.sender` equals `callInfo.pickerId`, `event.data.chatId` equals `callId`, and the status is "success". A gift the dialer sends to the picker is probably not sent by the picker, and its `chatId` probably does not match `callId`, so it never gets through. I want to match on `event.data.picker` against `callInfo.pickerId` and drop the `chatId` test. That keys the filter on whom the message is for, which is how the video dialer already recognises in-call gifts. The `msgPickPack` handler should then deduct the gift. I still need to check that it reads the gift credit from the body and re-runs the balance check.

Dropping `chatId` widens the filter: any successful type 2 message to this picker now passes, including ones from another call. I should check that this cannot over-deduct. Separately, the dial-waiting record insert moves to the overload that takes `callInfo.pickerNickName`, `callInfo.pickerIconUrl` and `false`. The meaning of that flag needs a look at the DAO. A test should confirm that a successful type 2 message for this picker reaches the handler, and that a wrong picker or a non-success status does not.